Callers of EditTextDialog.newInstance pick the dialog's input mode with bare integers (1, 2, 3). At a call site nobody can tell which number means plain text, phone number or long remark, and a wrong number gives the wrong input behaviour without complaint. Call sites should name the mode they want so the intent is readable and easy to check.

In this activity, the resident-name handler opens EditTextDialog with type 1, the current nike_name, a false flag and a 20-character limit. The phone handler, fl_personal_tel, passes type 2 with the current telephone. Other screens use the same literals: 1 for names and short text, and 3 for the doctor-remark field. Those numbers carry the whole meaning of the call, but only the dialog's own code explains them, so a reader has to go look it up.

I'm giving the dialog named public constants (TYPE_MSG_EDIT, TYPE_PHONE_EDIT, TYPE_LARGE_MSG_EDIT) with the existing values and replacing the literals at every call site. I'm keeping int constants rather than switching to an enum so the newInstance signatures and the argument bundle stay as they are. The values must match the old numbers exactly. A test should confirm that each screen still gets the same input mode and character limit.